CheckoutFlow hands every asynchronous request (captcha submit and cancel, payment details, vendor payments, shipping, pickup and billing addresses, payment methods, card payments, credit-card POW calls, precheckout, order submission, NuData registration) to callback classes whose names, a$1 through a$17, are unclear and say nothing about where they belong. This makes the checkout code hard to follow and to keep in step with the cart classes being consolidated around it. The callbacks should carry names tied to CheckoutFlow, without any change to what each request sends or how its result is handled.

Right now every network call in CheckoutFlow constructs a callback from a class named a$ plus a number. The listeners on the captcha dialog use a$7 for submit and a$8 for cancel. getProcessPaymentDetails uses a$1, addVendorPayment a$10, the address calls a$11 to a$14, addPaymentMethodToCart a$15 and addPaymentToCart a$16. The two POW card calls use a$17 and a$2, precheckout uses a$3, the submitOrder variants use a$4, a$5 and a$6, and the NuData registration uses a$9. The names are unclear, and nothing in them says they are CheckoutFlow's callbacks. Surrounding cart code is also being folded into two CartManager classes, so this is a good point to give the checkout callbacks names that tie them to the class.

I'll name each class after CheckoutFlow with the same numeric suffix, so a$7 becomes CheckoutFlow$7 and so on. Keeping the numbers means each call site maps one-to-one to its old callback, and I don't need to decide which callback does what just to name it. I could give them descriptive names like SubmitOrderCallback, and that reads better. But it means checking each class's body to name it correctly, and a wrong guess would mislead more than a plain numbered name. Doing only the owner prefix now keeps this step mechanical.

The constructor arguments have to stay exactly as they are, in the same order, because the callbacks hold them. CheckoutFlow$5 needs activity, emailAddress, captchaShowing, paymentMethodObj, cafRequestObject and handler so it can raise the captcha dialog. CheckoutFlow$3 gets the same ChannelApi instance that precheckout runs on. CheckoutFlow$7 gets the captcha views, the request object, the activity, the payment method, the email, the handler and the dialog. CheckoutFlow$2 and CheckoutFlow$17 differ only in that $2 also takes the billing address. None of that changes. The rest of each method also stays as it is: the dialog still ignores touches outside it, the empty request body on the Nephos submitOrder is still an EmptyResponse, and every order-scoped call still reads the order id from CartManager.getCurrentCart().

Two call sites need care. In addCreditCardPow and in the card POW variant that also takes an address, the handler is stored in a local variable before it goes to addCreditPOWCall. Those locals are declared as a$17 and a$2. This pass only renames the constructed class, so those declared types stay a$17 and a$2. That only compiles if the new classes can be assigned to them, so I still need to check what those types are after the rename and whether the declarations should change too. Elsewhere the callbacks go straight into the API call or setOnClickListener, so their declared type is that method's parameter.

Beyond this file, the CheckoutFlow$N classes have to exist with constructors that match these signatures. Anything else that still refers to the a$N names, such as other fragments, tests or proguard keep rules, probably needs the same rename, and I'll search for them. CartManager.getCurrentCart() must resolve against the consolidated CartManager. The new one returns the single shared cart, so the calls keep working.

For tests, each public entry point should still reach its API method with the same arguments and a callback that passes the result on to the caller's handler. Order submission is worth a check of its own: the "score" variant should still carry the captcha context, and a failed captcha should still reopen the dialog with the submit and cancel listeners attached. addPaymentMethod should still pass paymentMethodObj to its callback, and both POW paths should still deliver results to the caller's MessageCallback.